The recommendation bean still reads shared state under names that its owners no longer use. The place config manager's per-place config map, the default-data cache's per-place asset file names, and the install checker's "may use the installed-apps list" switch have all been renamed. As a result, the bean is out of step with the rest of the recommend core and will not build against it. The bean should read the same data through the current names and keep its behaviour exactly as it is. Sound muting, image-type selection, default-image matching and installed checks must not change.

Right now the bean uses PlaceConfigManager.placeConfigMap in three places. The first decides whether to play sound: an explicit audio mode of 0 mutes it, and a missing config throws inside the try, so the sound stays wanted. The second picks the PlaceConfig when the place has image types configured. The third takes the first image type from getImageTypeList(), or -1 when there is no config. The bean also reads DefaultDataCache.placeImageNames to check whether localImagePath contains one of the place's bundled image names. Finally, it checks installChecker.useInstalledPackageList before consulting the installed-package list.

The cause is simply naming drift. DefaultDataCache now declares assetsResourceMap, a HashMap from place id to the file names in that place's default data folder. AppInstallChecker now exposes allowInstalledList, which is set in its constructor from WMRConfig.isAllowToUseInstalledAppList(). The place config map is now placeConfigs, which I infer from the callers in RecommendActionManager; PlaceConfigManager itself still needs a look to confirm that the field type and its get/containsKey semantics are unchanged. None of the old names are meant to survive. So I am not adding accessors or keeping old aliases. I will point each read at the new field directly, which matches how DefaultDataSystem and RecommendActionManager reach the same data.

The alternative would be to route everything through methods such as hasImageTypes, or through AppInstallChecker.isInstalled. I am avoiding that here because it would quietly change behaviour. The install branch in this bean deliberately checks list membership only after the isAllowToCheckMarketInstallInfo gate, and its comment describes the list starting empty. AppInstallChecker.isInstalled instead falls back to WMRApkUtil.isInstalled, so a package missing from the list could still read as installed. The null-tolerant ternaries around the config lookups also encode exact fallbacks (null config, -1 image type, null imageNames), and those must stay as they are.

The edge cases to preserve are these. An empty or null config map skips muting, and so does a missing place entry, through the caught exception. A missing place config gives image type -1, which matches no case and leaves the pictures alone. An empty asset map gives null imageNames, so isMatched stays false. When market checks are disallowed, isInstalled stays false regardless of the list switch. The same renames have already landed in DefaultDataSystem, RecommendActionManager and SystemInstallOrRemoveReceiver (whose clickedBeans/callbackMap became pendingBeans/callbacks). I also need to search for any remaining users of the old names, including whatever populates the asset map and the config map.

A test should pin down several things. With audio mode 0 for the place, sound is off; with no config for the place, sound stays on. With no config, the image type is -1 and no download URL is set. A local image path containing a name listed for its place in the asset map matches, while an empty map does not. With isAllowToCheckMarketInstallInfo false, isInstalled is false even when allowInstalledList is true.